The usual per-tick snow-laying budget of 48 is written out by hand in several places: the config default, the starting value in Snowmaking, and the reset in the game tests. A comment even has to point at the setting. These copies can drift apart, so tests would reset to a value that no longer matches the real default. The value should have one source.

Right now the number 48 is a bare literal in `Snowmaking.budget`, in the `maxPerTick` default in `SnowmakingSettings`, and in the `done` cleanup of both game test classes. In the fixes tests a comment says that 48 matches `SnowmakingSettings.MAX_USUAL`. That comment is the only thing tying them together. If someone changes the default, the tests still reset `budget` to 48, and later tests run against a budget the game never uses.

I'll point every site at `SnowmakingSettings.MAX_USUAL` and drop the comment, since the code now says it by itself. Other hard-coded 48s may remain, for example in test assertions or the further files, so I still need to search for them. The qualified self-reference inside `defineInRange` is redundant but harmless. A test should confirm that after `done`, `Snowmaking.budget` equals `MAX_USUAL`, and that the config default lies within 1 to 4096.